When an animation frame contains parts drawn with a rotation or flip, they do not come out right. A quarter-turned part whose width and height differ is cut off or bleeds past its real footprint. In the other drawing path, used by the mirrored test animation, parts ignore the position passed to draw. Rotated and mirrored parts should land and clip exactly where the frame says.

In SpriteAnimator's draw code, both branches already work out the transformed size tw/th for a part: the sizes swap for transforms that turn the part, and stay sw/sh otherwise. The setClip call still uses the untransformed sw/sh, though, while drawRegion paints the transformed box. So a 4x2 part turned a quarter is clipped to 4 wide and 2 high instead of 2 wide and 4 high. The lower half gets cut, and columns that should stay unpainted can leak. Clipping to tw, th in both branches fixes this. Keeping a single clip rectangle is better than special-casing the transforms again.

The else branch also takes tx and ty straight from the block record and never adds drawX and drawY. Its parts therefore sit relative to the screen origin rather than the animator's position. I'll add the offset right after reading them. Whatever mirroring that branch does afterwards probably still works relative to the shifted origin, but I need to confirm that. A test should draw a one-part sheet at (20, 20). It should check that the rotated 4x2 part paints at (20, 23) but not at (22, 20). It should also check that a mirrored part starting 2 px right of the origin covers (14, 23) and (17, 24) but not (18, 23).